Two situations in the farm stock screens have no regression coverage. When a farmer adds an ear tag by scanning, a scan that is not a real tag must be refused with the "耳标错误" toast, and the entry screen must stay open. This covers a bare number and a code that has no tag number in it. On a cow's record, tapping the treatment submit button before that cow's treatments have loaded must do nothing harmful: no crash, and no closing of the record. Both should be pinned by tests so they don't regress.

The ear tag entry screen is reached by opening the farmer module at position 5, then rl_task_ebgl, then the right button. Tapping ear_scene starts the scanner for a result, and the scanned text comes back in the "Content" extra. I want two inputs checked, each in its own round of the same loop. The first is a plain digit string, 141010100000101. The second is a JSON object with AnimalType and RegionSerial but no tag number. For each one I replay the started intent with RESULT_OK through the shadow activity and expect the toast to read "耳标错误". After both rounds the input activity must not be finishing, because a rejected scan shouldn't close or submit the form. Whether the scan parser already rejects both shapes still needs a look. If it doesn't, the test will show it.

The clinic case is a timing problem. I set up a bull record as the cow farmer with the existing helper, open the cow record centre via rl_task_nda, and wait until the in-list shows 41010100002. Then I open that row and move pager_cow_record_check to page 2. I press btn_cowRecordClinic_submit right away on the CowRecordClinicFragment, before the treatments request returns. That way the handler probably runs against empty or missing state. I then wait for rv_cowRecordClinic_clinic to bind its first row, so any late crash or finish has had a chance to happen. Only after that do I assert the head activity is not finishing.

I'm adding these as tests only, named in the file's existing f-number style and reusing the module, open, openRow, fragment, waitUntil and toast helpers. No new fixtures are needed.